When Whisper ends a transcription with a trailing "Like and subscribe" outside media apps, the filter seems to strip only part of the phrase, leaving a stray fragment. The whole hallucinated phrase should be removed, and "Please subscribe" should be caught too.

The list of non-exact patterns has the bare "Subscribe" entry ahead of "Like and subscribe". The filter probably tries patterns in list order and acts on the first one that matches. If so, "Great. Like and subscribe" hits "Subscribe" first, only that word goes, and "Like and" is left dangling. I still need to check how the filter loop and the removal actually work to confirm this. The fix that fits the list as it stands is to order it from most specific to least: the longer phrases go first and the bare word goes last. I prefer that to adding special handling in the matching code. "Please subscribe" is a common variant with the same problem, so it goes just before the bare entry.

All three entries stay EXCLUDE_MEDIA_APPS. A test should show that "Great. Like and subscribe" becomes "Great.", and that "I want to unsubscribe" still comes through unchanged.